The statistics that drive the pressure charts have moved into a new acquisition package. Their shared fields now use new names: per-sensor processors expose their samples, the left and right indices are reference indices, and Bounds lives in a device package. PressureChartPanel still uses the old class and field names, so it no longer compiles. It needs to work against the relocated statistics and show the same per-foot counts, averaged matrices and slider behaviour as before, since the chart screen is how users review a recorded walk.

Today PressureChartPanel reads everything through static state on CycleStatistics from the cyclestats package. In initialize() it takes the two sensor indices from rightCycleIndex and leftCycleIndex. The count, draw and move methods then reach into CycleStatistics.cycles.elementAt(index).snapshots for a Vector of Snapshot. They use its size to map slider positions to indices with rangeToIndices. They also use it to build the averaged matrix whose bounding box becomes leftScale or rightScale. Bounds also comes from the old cyclestats.cycle package.

The statistics class has been relocated to the acquisition package and reshaped. The per-sensor list is now frameProcessors, each FrameProcessor exposes its Snapshot list as samples, and the indices are leftReferenceIndex and rightReferenceIndex. Bounds is now imported from app.device. The other consumers, CurvePlayer and ChartPresenter, are being moved onto the same names. This panel is one more caller that has to follow, or the build breaks.

I could put an adapter or keep deprecated aliases on CycleStatistics with the old names. The other callers are switching straight to the new fields, though, and a second set of names would make it unclear which one is authoritative. So I rename at every access site here. The element type is still Snapshot, and ImageAnalyzer and Snapshot still import from cyclestats.cycle, so the averaging, cropping and cell-finding code stays as it is. Only the path to the vector changes. I need to confirm that samples really is a Vector of Snapshot and not some other element type. Otherwise averageMatrix and the count loops would not type-check.

For edge cases, the comment in initialize() says either index can be -1. initialize() guards on -1 before touching the data, but the count, draw and move methods do not. The rename changes nothing about that, and I am not adding new guards here. The off-by-one convention must also survive exactly. averageMatrix is passed samples.size() - 1 so the last snapshot is excluded, matching leftLastIndex. The end-drag handlers draw from countArray[1] to size() - 1. Every place that used snapshots.size() now uses samples.size(), with the same arithmetic.

Beyond this file, any remaining users of cycles, snapshots, leftCycleIndex or the old Bounds import will probably surface as compile errors, and I should sweep for them. I also want to check whether the new reference index really means the same thing as the old cycle index. The new DynamicAnalysisTest describes leftReferenceIndex as the step closest to the left mean. If the old index meant something else, the panel would show a different step.

The new analysis test already checks that steps are sorted by side. It also pins the reference index, the bounds of the first processor and the mean, power and force curves. For this panel, a useful test would seed frameProcessors with a known number of samples on each side. It would then check that initialize() sets the scales from the average of all but the last sample and that the counts come out as expected. A second case would set one index to -1 and check that initialize() skips that side without throwing.